Null checks on parameters go through an unclear helper, g0_2.n, and equality checks through g0_2.c, both in the sl package. The name says nothing about what it does, so readers have to look it up. The checks should call the standard Kotlin runtime null-check and equality helpers directly. Messages and behaviour stay the same, and the code reads clearly across the files that use them.

In this task class, the run method switches on type. The first branch casts channelOrUrl to a String and obj to a MessageStatus, calls g0_2.n on both, and then asks ChannelDatabase to updateMessageStatus. The default branch casts them to a BaseChannel and MessageListParams, checks both the same way, and calls getMessagesByTimestamp. The helper takes a value and a name such as "$channelUrl". Judging from those call sites, it is probably a null-parameter check. Other files also use g0_2.c to compare request ids, which looks like equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because those are the names the Kotlin runtime already ships. I am not writing a wrapper of my own. That means no new indirection to learn, and the calls match what anyone familiar with Kotlin expects.

The name strings stay exactly as they are, including the leading "$". Exception messages therefore do not change. The import of sl.g0_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The same swap has to happen in MessageDataSource, ChannelManager (including its class comment), ReactionRequest, FeedbackRequest and the other callers. I still need to check that nothing else depends on sl.g0_2 before dropping it. A test should pass null for each argument and confirm the same exception type and parameter name as before. It should also check that non-null calls still reach the database methods unchanged.